ExcludeUsersFilter, the callback that drops excluded users from a list, builds on cryptically named base types such as j1.s.b.l and j1.s.a.l, with entry point n and check j1.s.b.k.g. It should use the standard Kotlin runtime types instead, so it reads clearly and matches the other callbacks.

Right now ExcludeUsersFilter extends j1.s.b.l, implements j1.s.a.l, and does its work in a method called n. It null-checks the incoming list with j1.s.b.k.g under the name "currentUsers", then copies into a new ArrayList every user whose cryptoId is not in excludedUsers. What these single-letter types mean is unclear from this file. I want it on Lambda and Function1, with n renamed to invoke and the check done by Intrinsics.checkNotNullParameter, keeping the same "currentUsers" label.

The filtering loop stays as it is, so order is kept and the input is not modified. The risk is in callers. Anything that still calls n, or holds this object as j1.s.a.l, probably has to move to invoke and Function1 in the same pass as the other callbacks being converted. Otherwise dispatch breaks. A test should pass a list with some excluded cryptoIds and check the result's contents and order. It should also check that the original list is unchanged and that a null argument still fails the parameter check.